The mission map activity has a wrapper method that only calls `readIntentExtras()`, plus a login prompt method carrying a stray "2" suffix. Both make it harder to follow what runs during setup and on login. Remove the needless indirection and give the login prompt a plain name, with no change in behaviour.

Right now `initData2()` does nothing but call `readIntentExtras()`. Its comment notes that loading depends on the intent extras and that the map query starts only when the map is held locally. The setup code calls `initData2()` just before it looks up `loginTipView`, and that call already carries its own comment saying it reads the extras and may start the map query. So the wrapper adds a hop without adding meaning. I'll inline it by calling `readIntentExtras()` directly and let the existing comment at the call site carry the explanation.

`showOneKeyLogin2()` returns early when `pageTracker` is null. The "2" suffix hints at a first version that doesn't exist, so I'll rename it to `showOneKeyLogin()`. Its only caller is probably the branch that clears `MissionDataManager`'s pending flag, but I'll search the project for any other callers first. Behaviour stays the same, so the useful check is that the map query and the login prompt still fire as they do today.